SearchContainer fills its query, description and visibility lists from JSON through raw Iterator types and casts to raw ArrayList. That produces unchecked warnings and hides the element types. The loading code should read as typed code, and its behaviour should not change.

When SearchContainer loads its state, it pulls three JSONArrays: queries, descriptions and publicToggles. It walks them with untyped Iterators, and the queries iterator drives the loop. Each element goes into the matching list through a cast to raw ArrayList. The cast exists only because a raw Iterator returns Object. If I give the iterators element types (String, String, Boolean), the results of next() already fit queries, descriptions and publicToggles, and the casts can go. That assumes those fields are declared as typed lists, which I should confirm. Assigning JSONArray's iterator to a typed Iterator is still unchecked, but that warning sits in one place instead of being spread through the loop.

Behaviour stays the same. A short descriptions or publicToggles array still fails on next(), as the comment notes. A non-Boolean toggle would still be stored silently and fail only at the point it is used, as before, which is probably fine. I'll tidy Discussion's tag loop the same way, along with a few redundant temporaries elsewhere. A round-trip test should check that all three lists match the JSON in order.